ScriptUtils.escapeBytes takes an opaque protobuf byte-string type named h_2 and reads bytes through a method called b. That makes the API and its test hard to read and to call. It should accept the standard protobuf ByteString, and its escaping output should stay the same.

Right now escapeBytes takes an h_2 from the datastore protobuf package. It walks it with size() and b(i), and escapes each byte. BEL becomes \a, and other bytes, such as the ones the test expects as \377, \200 and \001, become octal escapes. The test builds its input by calling the h_2 constructor on a raw array. I want the signature to use ByteString and read bytes with byteAt(i). The test should then build its input through ByteString.copyFrom(bytes) rather than a constructor. I'll rename the type instead of adding an overload, because keeping both would leave the unclear name in the public API.

The test should keep checking the exact escaped string for that mixed input. That covers the control byte 7, the newline, the double quote, the negative bytes -1 and 0x80, and the low byte 1, so it pins the behaviour down when the type changes. Other callers of escapeBytes probably pass h_2 values too, and each of them still needs a look so it passes a ByteString instead.